Assemblies across the app disagree on what to call the lifetime of a registration. This one uses ServiceScope, while other modules use BindingScope or RegistrationKind, or import a scope type from a different package than the registry they register into. All of them should use the registry's single lifetime type, so bindings read the same everywhere and there is only one scope vocabulary to maintain.

Right now this assembly imports ServiceScope from container.registry and passes ServiceScope.PROVIDER or ServiceScope.SINGLETON to each register call. There are four calls: the ConditionEvaluator provider binding keyed by LocalStorageQueryCondition.key, LocalStorage as a singleton, UrlPlaceholderResolver as a provider, and the Json singleton qualified with "localStorage". The registry's lifetime type is now Lifetime in container.registry, so this file needs to switch over like the other assemblies do. I could keep a typealias from ServiceScope to Lifetime, but that keeps two names for one concept, which is exactly the confusion I'm trying to remove. A plain rename is clearer.

The semantics must not drift. Each binding keeps its lifetime, its qualifier and its factory: PROVIDER stays PROVIDER and SINGLETON stays SINGLETON. I'm leaving the factory arguments (DefinitionFactory2(14), ServiceModules(12) and so on) alone, even though their names are unclear. The other assemblies that still use the older scope types are probably being migrated in the same pass, and I still need to search for any leftover references to the old names. A test should resolve LocalStorage twice and get the same instance, resolve UrlPlaceholderResolver twice and get distinct instances, and check that the qualified Json is distinct from the unqualified one.